In List_hezbha's creation code, the intent extras are held in a local called bundle2. The name suggests a second bundle exists when there is only one, and that makes the code harder to read. Rename it to a plain name without changing behavior. Related list activities are getting the same kind of naming cleanup.

Right now List_hezbha reads its intent extras into a local named bundle2. It uses that local three times: to parse the hezb number with Integer.parseInt, to fetch books_list through db.getTableOfhezbha, and to set shomare. The "2" suffix hints at another bundle that doesn't exist in this code, so it only adds confusion. Renaming it to bundle says what it actually is. I'm also cleaning up names in List_safheha and List_jozha, where q and pos become verseId, so this fits the same effort.

This is a pure rename. Every use of the old name has to change, and nothing else can be touched. The existing comment says a missing "Hezb" extra makes parseInt throw, and that stays true after the rename. I'm deliberately not changing it here. I should confirm that no field or other local in the method is already called bundle, or the new name would shadow it or fail to compile. The only thing worth checking afterward is that the screen still opens with the right hezb and title.